The interpolated-text adapter is built on our own in-house JSON adapter layer: its own adapter interface, reader, writer, context object, string adapter and a missing-field helper in an image utility class. The rest of the networking code is moving to the Apollo runtime's adapter API, and this class must move with it. It should plug into Apollo's parsing and serialization directly, with no bridging. Reading and writing `InterpolatedText` must behave as before. The same three required fields are read, missing fields are reported the same way, and the output JSON keeps the same shape.

Right now `InterpolatedTextAdapter16` implements `JsonAdapter2`. It reads through `read(JsonReader2, AdapterContext)` and writes through `write(JsonWriter2, AdapterContext, Object)`. Reading loops on `selectName(FIELD_NAMES)`. Index 0 fills `text` and index 1 fills `fallbackText`, both through `BuiltInAdapters.STRING_ADAPTER`. Index 2 opens an array and fills a fresh `ArrayList` through a `WrappedObjectAdapter` around `InterpolationAdapter.INSTANCE`. Any other index ends the object. At that point the three values are checked in order, text then fallbackText then interpolations. The first null one goes to `ImageUtils.throwMissingField`. Writing emits "text", "fallbackText" and then "interpolations" as an array, with each element wrapped in its own beginObject/endObject.

The need is consistency. The sibling adapters (`InterpolatedTextJsonAdapter`, `InterpolatedTextAdapter12`, `LocalizedTextAdapter3`) are all moving onto Apollo's `Adapter`. That means `fromJson`/`toJson`, `JsonReader`/`JsonWriter` from `com.apollographql.apollo.api.json`, `CustomScalarAdapters` in place of the context, `Adapters.StringAdapter`, and `Assertions.missingField`. Leaving this one on the home-grown types would keep two parallel adapter hierarchies alive. It would also block removing the old ones. So I am doing a straight swap of types and method names rather than writing a wrapper that adapts `JsonAdapter2` to `Adapter`. A wrapper would keep the old layer alive for no gain.

The Apollo methods declare `java.io.IOException`, so both overrides gain `throws java.io.IOException`. The control flow stays as it is. The `selectName` loop, the field order, the `throw null` after each missing-field call, and the constructor `new InterpolatedText(str, str2, arrayList)` are all unchanged. A local named `stringAdapter` in the read path is never used. I only retype it to `Adapter` and leave removing it for later. In the write path, `stringAdapter` and `interpolationAdapter` become plain `Adapter` references, and their calls become `toJson`.

One thing needs a look. The siblings replace their local object wrappers with Apollo's `ObjectAdapter`, but here I am keeping `WrappedObjectAdapter` and only calling `fromJson` on it. That only compiles if `WrappedObjectAdapter` itself exposes `fromJson` with the new reader and `CustomScalarAdapters` types. I need to confirm it was migrated, or else switch to `ObjectAdapter` as the siblings do. Likewise, `InterpolationAdapter.INSTANCE` is now assigned to an `Adapter`, so `InterpolationAdapter` must implement Apollo's `Adapter` as well. That is probably handled in its own file, but I should check. Anything that called `read`/`write` on this class directly also has to switch to the new names.

For edge cases, behaviour should stay identical. A repeated "interpolations" key still builds a new list and replaces the earlier one. An empty array yields an empty list, which is not null, so it passes the required check. The first missing field in the order text, fallbackText, interpolations is the one reported. I should check that `Assertions.missingField` always throws, as the old helper did, so the trailing `throw null` stays unreachable. Its exception type and message may differ from the old helper's, and callers that catch it might care.

Tests should round-trip an `InterpolatedText` with several interpolations through `toJson` and back through `fromJson`. They should assert the three keys, and assert that each array element is written as its own object. For each of the three fields there should be a payload that omits it, asserting that the error names that field. When several fields are missing, the test should confirm that "text" is reported first. One more case should cover a duplicated "interpolations" key, to pin down replace-not-append.